The child health examination sheet module still provides its view and model through the nested View and Model types of the old per-screen contract class. Other medical modules are moving to the shared contract interfaces. This screen's module and its injection factories should expose the same shared view and model types, so presenters and components bind against a single set of contracts.

Today ChildHealthExaminationSheetModule takes a ChildHealthExaminationSheetContract.View in its constructor and stores it. It returns that view from provideChildHealthExaminationSheetView under @ActivityScope. It also hands back the injected ChildHealthExaminationSheetModel as ChildHealthExaminationSheetContract.Model. The contract interfaces for this screen now live in app.medical.contract as ChildHealthExamView and ChildHealthExamModel. The same move is under way for InfoCardModule and AllListModule. So I swap the field, the constructor parameter and both @Provides return types over to those interfaces. The method names, scopes and bodies stay as they are.

The simplest option is to keep the nested contract types and only alias them. I'd rather not, because Dagger keys bindings by exact type. A half-migrated module would leave the presenter asking for a binding that nothing supplies. For the same reason, the two generated factories, ProvideChildHealthExaminationSheetModelFactory and ProvideChildHealthExaminationSheetViewFactory, have to change their Factory type arguments and their get, provideInstance and proxy signatures to match. ChildHealthExaminationSheetModel probably still needs to implement ChildHealthExamModel, or the provide method won't compile. The activity that builds the module must implement ChildHealthExamView, and the presenter's injected types need a look too. A test should check that the module returns the exact view it was built with. It should also check that the view factory still throws NullPointerException when that view is null.